TotpTestCallback no longer compiles against the reworked core SDK. SdkPreferences is now reached directly rather than through getInstance(), and the service's logger is now exposed under a different, lazily created property. The callback must be brought in line with these APIs. Its behaviour stays the same: it enables TOTP state on a completed status and only logs everything else.

The callback reports nothing back to a caller. onException and onFailure log through service.logger. onSuccess parses the body into AuthenticatorModel with Gson. An empty body gives null and changes nothing. On a completed status the TOTP state is enabled through SdkPreferences.getInstance().setTotpStateEnabled(context), and any other status is logged with its errorMessage. Callers elsewhere in the SDK are moving to SdkPreferences used directly, as an object, in MigrationManager, DataVersionUpdater, FcmTokenLoader and SdkApiFlows. So getInstance() probably no longer exists here either, and the service's logger is probably now reached as loggerLazy.

The fix is mechanical. I switch the four log calls to service.loggerLazy. I call SdkPreferences.setTotpStateEnabled(context) directly. I still need to check that setTotpStateEnabled exists on the object with the same signature and that loggerLazy is visible from this class. I keep the log messages and the status check exactly as they are. A test should confirm three things. A completed status enables TOTP state. A non-completed status leaves it untouched and logs the error message. An empty body does neither and does not throw.